Every place that touches a fragment's view binding casts the fragment's binding field to its concrete binding class first, for example FragmentLanguageBinding. That is noisy and easy to get wrong. Fragment bindings should be typed so callers read views directly, with no casts and no leftover binding imports.

Right now the ad callbacks read the fragment's binding and cast it before touching a view. AdResultAction casts language.binding to FragmentLanguageBinding to reach adsPlaceHolder, and Speed, Result, Network, Analyzer, Boarding, Password and ExitApp have the same pattern. The casts are probably there because the binding field is declared with a general type in a shared base fragment, so each caller must restate the concrete type. A wrong cast compiles and only fails at runtime.

My plan is to type the binding field per fragment, likely through a generic parameter on the base class, and then strip the casts and the imports that only served them. Adding per-fragment accessor methods would work too, but it would scatter helpers everywhere. Where a local still names the type, as in LanguageObserverAction, I keep it. ExitObserverSetup's null check through getClass() stays. Behaviour should not change. The real check is that everything compiles and each ad placeholder still gets its native ad.